The parameter of FcmMessageTranslator.extractMessageData is named `obj`, which says nothing about what callers pass in. Rename it so the signature, its KDoc and the body clearly describe the incoming FCM payload, with no change in behaviour.

Right now extractMessageData takes `obj: Any?`. If it is a RemoteMessage whose `from` and `data` are both non-null, it returns `data`. A RemoteMessage missing either one gets logged through Loggers.d as an invalid remote message and yields null. Anything else, including null, yields null without a log. The only issue is readability: `obj` is a throwaway name, and the KDoc already calls it "the payload to be parsed". The rename changes the parameter's identifier, so every use of the parameter has to change together: the @param tag, the type check and smart cast, both accessor reads, the return, and the string template in the log message.

Kotlin callers that pass the argument by name (`obj = ...`) would stop compiling. Those still need checking across the project, though positional calls are probably the norm. I'm keeping `Any?` and the control flow exactly as they are. Existing tests should pass unchanged. They need to keep pinning the three outcomes: a valid message returns its data map, an incomplete RemoteMessage returns null, and a non-RemoteMessage or null returns null.